The navigation host method that switches bottom-navigation screens is called showFragment2. The "2" suffix is unclear and carries no meaning for readers or implementers. It should be renamed to a plain, descriptive name across the interface, the activity and the callers, with no change in behavior.

Today NavigationItemListener maps each bottom-navigation item id to a tag and a Factory and calls host.showFragment2 for it: "exif" with MediaSelectFragment, "dateset" with SyvoVikFragment, "photos" with MediaDateFragment, and "preferences" with SettingsFragment. The NavigationHost interface declares showFragment2. MainActivity implements it by keeping one screen visible and hiding the other added screens in a single transaction. The odd suffix implies a variant of some other method. That makes the API harder to read.

I'll rename it to showFragment in NavigationHost, in MainActivity's implementation, and in its class doc comment. In the listener, only the four call sites change. The tags, factories, title resources and the false return for unknown ids stay the same. Other implementers or callers of NavigationHost probably exist and need a search so the build doesn't break. Since behavior is unchanged, a test only needs to confirm that selecting each item still shows the matching tagged screen and sets its title.